When the extra protection upsell request fails at the network level, the screen only stops its loading state and tells the user nothing. Users should see an error message, as they already do for a failed server response, so a dead request doesn't look like an empty screen.

In `onFailure`, the view model turns off `isLoading` and wraps the call in a `Result.Failure`. The `when` then dispatches it. The `Result.Success` branch is the only one that sets `errorMessage`, and it does so from the response body's `message`. The `Result.Failure` branch is empty. Because the value here is always a `Failure`, a network error or exception only clears the loading flag. The error-message state never changes, so whatever observes `errorMessage` probably never reacts.

The fix belongs in the `Failure` branch. It should set `errorMessage` from `throwable.message`, falling back to an empty string when that message is null, the same way the `Success` branch handles a null body message. That keeps the existing `when` structure and a single error path. I'm not introducing a separate error flag. The comment above the `when` also needs rewording, because it currently claims a failure only clears loading.

One edge case: a throwable with no message still leaves `errorMessage` empty. Whether the observer treats an empty string as "show nothing" still needs a look. A test should fire `onFailure` with a throwable that has a message and assert that `errorMessage` equals that message and `isLoading` is false. A second case should pass a null message and expect an empty string.